When a caller gives a LoadingButton RelativeLayout layout params with a width and height, the button ignores them and swaps in its own stored size, which may be 0. The size the caller asks for should stay in effect, so the button can be laid out as intended.

Right now LoadingButton's setLayoutParams(RelativeLayout.LayoutParams) overwrites the incoming params.width and params.height with mIntButtonWidth and mIntButtonHeight before handing them to the superclass. Those fields are the values stored in initView. If initView never set them, which is probably the common case, the caller's size turns into 0. The direction of the assignment is simply backwards. I could drop the override entirely, but the stored fields are probably read elsewhere in the class, so I flip it instead. The caller's width and height are copied into mIntButtonWidth and mIntButtonHeight, and the params pass through unchanged. That keeps the fields consistent with the actual size. While in this class, I also call a.recycle() on the TypedArray in initView, which is currently never released.

A test in UtilTest creates a LoadingButton with the Robolectric application context and sets RelativeLayout.LayoutParams(200, 60). It should check that getLayoutParams() still reports 200 and 60. That pins down that the caller's explicit size is not replaced.